The frame factory and the frame classes still declare and throw the old NodeException from the util XML node package. XML element parsing errors now belong to the io codec XML layer. Frame building (split, tabbed, windowlet and label frames, plus windowlet instantiation) should report unknown frame types and failed windowlet construction through that exception type, so callers handle a single exception consistently.

Right now DefaultFrameFactory.createFrame throws NodeException for an unrecognised type attribute, and a missing type also ends up there, reported as 'null'. createWindowlet catches any exception from instantiateWindowlet, such as an unknown class, no matching constructor or a failed cast, and wraps it in a NodeException that carries the class name and the cause. The error text and the wrapping should stay exactly as they are. Only the exception type changes, to ElementNodeException from com.miretra.io.codec.xml. It needs both a message-only and a message-plus-cause constructor.

Because FrameFactory declares these throws clauses, the interface, the factory, and every override or caller that declares the old type have to move together. That means TabbedConfig's inner factory and onLoad, SplitFrame, TabbedFrame and its TabEntry, and WindowletFrame. Changing only the factory would not compile for any subclass that still declares NodeException, and a catch block elsewhere might silently miss the new type. I still need to check whether ElementNode's own getElementList and onLoad already throw the new type. A test should confirm that an unknown or absent type gives ElementNodeException with the 'Unknown frame type' message, and that a bad classname gives ElementNodeException with the underlying cause preserved.